The manager's report tab test only checks that the report fragment becomes visible. It never checks the figures it shows. A broken count, such as the store's deals for the current month, would go unnoticed. The test should confirm that the report shows real data from the store. Specifically, the third card should be titled "成交" and should show the number of this month's sales orders for the dealer ORG-SHOP-WH1, with a few extra orders seeded first.

Today theReportTabAndLogoutFromTheSideMenu clicks ll_02, settles, and checks that tv_02 is selected and that the fragment tagged with ReportFormFragment's canonical name is visible. It then moves on to logout. Nothing looks inside the fragment, so its cards could show zeros or stale values and the test would still pass. I want it to pin down one real figure: the deal count on the third card.

I won't hard-code the expected number. I'll seed two orders with addOrder, for consultants 10008 and 10009, and then derive the expectation from the store itself. That means counting salesOrders for dealer ORG-SHOP-WH1 whose createdAt is on or after the first of the current month, built from todayStart() with DAY_OF_MONTH set to 1. Orders missing createdAt are skipped. This keeps the test correct whatever day of the month it runs and whatever seed data already exists. One edge case: on the first of the month the boundary is inclusive, because the check is ">=". I still need to confirm that the fragment uses the same month start and the same field.

The cards sit in a RecyclerView, and under Robolectric nothing lays it out. So I'll measure it exactly at 1080×4000 and call layout before asking the layout manager for position 2. Otherwise findViewByPosition returns null. The test should assert that form_tv_title reads "成交" and that form_tv_num equals the derived count as a string. It also relies on settle() having waited for the report request. That probably depends on AppRunner counting queued tasks rather than only active ones, which still needs checking.